When the camera.image system property points to a file, the shadowed PreviewView in Robolectric tests fails to load it, because BitmapFactory.decodeFile closes the file through a descriptor Robolectric can't reach unless java.io is opened to it. The custom camera image should load without extra JVM flags.

ShadowPreviewView builds its fake camera frame from one of two sources. When the "camera.image" property is set, it calls BitmapFactory.decodeFile on that path. Otherwise it opens the bundled "/host/camera.png" resource as an InputStream in a try-with-resources block and decodes that with decodeStream. The resource path works. The file path breaks because decodeFile closes its file through a file descriptor, and Robolectric can't reach that descriptor without opening java.io to it. I could add an --add-opens flag to the test JVM, but then every consumer of the shadow has to configure it too.

So I'll open the file myself with a FileInputStream and send both sources down the same stream path: one try-with-resources picks the stream with a ternary, then calls decodeStream. A comment will explain why decodeFile isn't used. The existing null check on the decoded image still throws IllegalArgumentException. A missing file now probably fails earlier with FileNotFoundException, which the enclosing method presumably already declares since the resource branch can throw IOException. That is worth a look. A test should set camera.image to a real PNG and confirm it decodes under the default module settings.